When a story link fails to load in the in-app web view, for example because the network drops or the host cannot be reached, the network error screen does not appear. The user sees a blank or broken page. A failed main page load should bring up the existing network error view.

The WebViewClient in StoryLinkDetailFragment already has an onPageFinished path. It dismisses the progress dialog, calls showNetworkError(isResultError), and then resets isResultError to false. Nothing in that client appears to set the flag when a load actually fails, so it is probably always false by the time the page finishes, and the error view never shows. The missing piece is reporting the failure. Overriding onReceivedError, which gets a WebResourceRequest and a WebResourceError, gives me that hook without changing how the finish path works.

The main edge case is subresources. A page can load fine while an ad, image or script fails, and flagging those would show the error screen over a usable page. So I only set isResultError when request.isForMainFrame is true, and I still call the super implementation. A test should check that a main-frame failure shows the error view and that a failed subresource does not.